In row mode, saving an XYZ inspection goes straight to the save task and skips the SIMPAN loading screen. The end time is only set from that screen's result, so row-mode records get a missing or stale end time. Row-mode saves should record a correct end time.

Right now, when `row` is true the save branch runs `new SaveInspeksiTask().execute()` directly. The other branch goes through `ActivitySimpanLoading` via `startActivityForResult`. The only place `timeend` is assigned is in `onActivityResult` for `SIMPAN`, from the bundle's `Helper.INSPEKSI_TIME`, before `hitungJarak` can start the save. The comment there says as much. So in row mode `timeend` is never set for the current save, and `insertXYZ` probably writes whatever value the field held before. That is zero or a time left over from an earlier save.

The smallest fix is to stamp `timeend = System.currentTimeMillis()` in the row branch just before the task runs. That mirrors the non-row ordering, where the time is set before the save starts. Sending row mode through the loading activity would also fetch a location that row mode deliberately skips, so I don't want that. I'll reword the `onActivityResult` comment so it no longer claims that is the only assignment. A test should check that a row-mode save stores a nonzero end time taken at save, and that non-row saves still use the SIMPAN result's time.